Several helpers in this compute-step base class misbehave. Writing a properties file can fail or truncate when variable values contain non-ASCII text, because the declared length does not match the bytes sent. Nested list variables come back holding value objects instead of plain strings. The credential-setup method leaves its connection open, and uncommitted changes stay pending if it fails partway. The artifact-cleanup helper closes the shared step connection it does not own. The list-variable update builds its values on a different connection than the step uses. All of these should behave correctly and release resources properly.

Today the file-writing path builds a stream of the UTF-8 bytes of varValues but tells putFile the length is varValues.length(), which is a character count. For pure ASCII these agree. For anything multi-byte the declared length is smaller than the stream, so the remote file is probably cut short or the transfer rejected. The fix is to pass varValues.getBytes("UTF-8").length. I match the encoding the stream uses instead of changing how the stream is built. "UTF-8" as a string name throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method already declares or handles it.

In the nested-list conversion, each outer element is cast to ListValue and its contents are dumped into a List<String> with addAll. Because of raw and unchecked generics this compiles, but the entries are really ScalarValue objects. Callers expecting strings would hit a ClassCastException or see object text. I iterate the inner values as ScalarValue and add getActualValue() for each. This keeps the existing rule that empty inner lists are skipped. It assumes every inner element is a ScalarValue, which is how the comment already describes the data.

The credential method takes a connection from EMSecurityContext.getConnection(), does many credential and preference changes on it, and commits near the end. If anything throws before the commit, nothing rolls back and the connection is never closed. I wrap the body in try/finally with a committed flag that is set right after conn.commit(). In the finally block I roll back when the flag is unset, and close the connection in a nested finally so a failing rollback still closes it. This is cleaner than catching specific exceptions, since any runtime failure also needs the rollback. The return of credMap happens inside the try, and the connection is closed afterwards. That is fine because the map holds only strings. I should confirm this connection really is owned by this method and not shared with the caller.

removeArtifactTableEntry works on the step connection but calls JDBCUtil.close(conn, cStmt), which closes a connection the framework still needs. I change it to close only the statement and update the comment to say the connection stays open. I need to check that a single-argument JDBCUtil.close overload exists. The list-variable setter builds values through ProcedureManagerFactory.instance(EMSecurityContext.getConnection()), which opens yet another connection. Using getConn() keeps it on the step's connection, consistent with the execution data it updates.

Tests should cover several cases. A putFile mock should receive the byte length for a value containing multi-byte characters. A nested ListValue of ScalarValues should come back as a list of plain strings, with empty inner lists dropped. Forcing a failure before commit in the credential method should lead to rollback and close, while a successful run should commit, close, and not roll back. After removeArtifactTableEntry the step connection should still be open.